The toolbars and the main frame look up their labels, tooltips and messages through a translation lookup named `getString2`. The name is unclear: it reads like a leftover or a second variant, and it hides that it is the normal way to fetch a localized string. Anyone adding a button has to know to reach for this oddly named call. All of these lookups should go through the conventional `getString` on both the localizer and the message bundle. Every label and tooltip must render exactly as it does today, across the report, document and main-frame views.

Right now the report toolbar builds every button with two lookups. The label comes from `this.localizer.getString2(...)` and the tooltip comes from `messages.getString2(...)`. The keys are things like "tip.newReport", "tip.edit", "ccFrame.delete", "tip.previewInPDF", "button.regenerate" and "quickExportFrame.settings". The same pattern runs through `MainFrame`, for its sidebar button texts and `MessageBoxThread` messages, and through `DocumentToolBar2` and `DocumentToolBar3`. Nothing is broken functionally. The problem is the name: `getString2` says nothing about why it differs from a plain `getString`, and every new caller repeats the confusion.

I want one plainly named lookup used everywhere, so I'm switching every call site to `getString`. I'm not adding a wrapper or an alias that keeps both names alive. With two names, new code keeps picking either one and the ambiguity never goes away. Before I flip the call sites, I need to check what `getString` does on the localizer and message classes today, if it already exists. If it has different semantics from `getString2`, the switch changes behaviour silently. One example would be throwing on a missing key where `getString2` returns a fallback or the key itself. If the two differ, I have to reconcile them first so that `getString` carries exactly the behaviour these callers rely on.

This file has no logic to touch. The `LayerLock` handling stays as it is: new-report, delete, regenerate and settings are still hidden while locked, and edit is still rebuilt with the view label and tooltip. The action commands are also unchanged: "VIEW_REPORT", "DELETE_REPORT", "PREVIEW_REPORT", "PRINT_REPORT", "REGENERATE_REPORT" and "QUICK_EXPORT_SETTINGS". The new-report button still has a null command and no listener and relies on `PopupTriggerListener`. Only the method name at each lookup changes, and every key string stays identical. That matters because the resource bundles are keyed by those strings.

The rename has to cover every caller in the project, not just the toolbars. That includes the other files in this sweep and whatever else still calls `getString2`. Once nothing references it, the old method can probably be removed so it can't creep back. A project-wide search plus a compile will show whether anything was missed. Concatenated uses need a look too. Examples are the "tip.new" prefix in `DocumentToolBar2` and the workspace title in `MainFrame`. Those places depend on the returned value being a non-null string, not just on the call compiling.

A test should build the report toolbar in both lock states and assert each visible button's text and tooltip against the bundle values for the keys above. It should also assert that the action commands and visibility flags are unchanged. A second check should pin down what `getString` returns for a key that is missing from the bundle, so the fallback these UI callers depend on is fixed by a test rather than left to chance.